The banner photo in BannerContent does not get a proper square shape. Its aspectRatio call passes only the sized modifier and no ratio. The image should render with a 1:1 aspect ratio so the photo keeps a consistent square layout at the given photoSize.

Right now the modifier chain for the banner image pads topAnchor, sizes it to photoSize, and then calls AspectRatioKt.aspectRatio with just that modifier. No ratio value or matchHeightConstraintsFirst flag is given, so the call does not express a 1:1 ratio. I want a square, so I switch to aspectRatio$default and pass the modifier, 1.0F as the ratio, false for matchHeightConstraintsFirst, the mask 2, and null. The mask marks the flag as defaulted, which matches how padding$qDBjuR0$default is already called in this same chain.

The unused y0_2 import also goes, since nothing here seems to reference it. The clickable wrapper, the ChooserAction with mode 0, and the renderImage arguments stay as they are. Other files probably change too, so I still need to check that aspectRatio$default exists with this signature. A test should confirm the rendered image is square at photoSize and that clicking still triggers the chooser and finishes the activity.